Several static fields in GameController carry names that contradict what they hold, which keeps misleading anyone reading the AI and play-selection code. The array of the two chosen Play objects is called teamPlayers. The per-slot opponent pairing is called playerFlagMasks. The route/path tables are called offensePlayIds and defensePlayIds. The cumulative weights used to pick a defensive play are called offenseRouteTable. The font picked at match start is called currentSelection. I want each of these renamed to match its real contents, across every file that touches them, with game behaviour left exactly as it is.

Today GameController declares these fields and fills them in three places. teamPlayers is a Play[2] that PlayScreen fills with currentPlay and otherPlay. playerFlagMasks is an int[11] that assignDefenders resets to -1 and then fills with a global player index such as ballHolderIndex. UnitAi later reads it through slotIndex % 11 to choose a target. offensePlayIds and defensePlayIds are allocated from the routes stream's tableCount. UnitAi indexes them with arg >= 5 to get a movement path, right beside formationData. offenseRouteTable is a 4x6 table that Playbook fills with running sums, compares against randomRange(1, f) and walks alongside defenseGroups, so it really holds defensive pick weights. currentSelection is simply set from DebugLog.fonts[0] during match setup.

The cause is plain misnaming. "Flag masks" suggests bit flags, yet the array holds opponent indices. "Play ids" suggests identifiers, yet the tables are paths. "Offense route table" is used to weight defensive plays. I am choosing teamPlays, pairedOpponents, offenseRoutes/defenseRoutes, defensePickWeights and matchFont, because each describes what the field holds. The comment on assignDefenders already explains the pairing, and renaming is clearer than adding more comments next to misleading identifiers. I leave bitMasks and the other fields alone, because I have not checked their meaning as carefully.

What else has to change: every reference in UnitAi, Playbook and PlayScreen, including the explanatory comments in PlayScreen that name playerFlagMasks, and the declarations and initialisers in GameController itself. Other files probably reference matchFont or teamPlays too, so I need a project-wide search for the old names before I'm done. Because these are public static fields, any missed reference fails to compile rather than failing quietly, and that is reassuring. Array sizes, the -1 sentinel, the % 11 indexing and the weight arithmetic must all stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles with none of the old names remaining. A short regression pass should confirm that play selection still gives the same picks for a fixed Random seed, that defenders still pair with the ball holder, and that route-following units still get the same paths for offense and defense.